The model classes check parameters and compare fields through `a_2.B` and `a_2.m` from the `n8` package. Those names say nothing about what the calls do. Anyone reading or maintaining these Parcelable models has to look elsewhere to learn that they are null checks and equality tests. The calls should read as what they are.

In CategoryChannels, the constructor checks `category` with `a_2.B(category, "category")`, `writeToParcel` checks `out` the same way, and `equals` compares `category` and `channels` with `a_2.m`. From the call sites, `B` is probably a non-null parameter check that takes the parameter name, and `m` is a null-tolerant equality test. The opaque names in `n8` are the only problem. What the code does is fine. I'll call the standard Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not writing local helpers, because these are the calls the `a_2` methods appear to stand for, and the rest of the code already uses Kotlin types. I still need to confirm that the `a_2` versions throw on null and compare null-safely the same way. If they differ, the behaviour changes silently.

The same swap applies to Category, Categories, Channel, Channels and ChannelsResponse. I'll leave the `u4.f_2` import and all parcel writing untouched. Afterwards I'll search the project for any remaining `n8.a_2` uses. A test should construct each model with a null required argument and expect it to throw. It should also check that equal instances, including ones with null `channels`, compare equal, and that a parcel round trip still returns an equal object.